The vehicle and location markers on the ride and taxi live-ride maps do not get their icons, because the icon helpers return a holder object rather than the descriptor that the marker APIs accept. Every marker should show its intended vehicle or location icon again.

In RouteNavigationImageReceiver, I build fragment.routeVehicleIcon from CameraUpdates.fromBitmap, which is an unclear name for a bitmap helper. It returns a holder that exposes a wrapper field, not a BitmapDescriptor. MarkerOptions.icon takes a descriptor, so passing the holder directly does not match. The same mismatch appears in RideViewParentFragment's setIcon calls and in TaxiLiveRideFragment, where getVehicleIcon returns an ObjectWrapperHolder.

I could change the type of routeVehicleIcon or the return types of the helpers. Those helpers are probably shared more widely, though, so I would rather construct a BitmapDescriptor from the holder's wrapper at each place an icon is handed to a marker. That keeps the fix local. Here, routeVehicleIcon is assigned just before it is used, so it is not null. The parent fragment already checks for null before calling setIcon. The marker's position, its 0.5/-0.5 anchor and its 0.8 alpha stay as they are. A test should check that a marker built from a fetched bitmap carries a valid icon.